In the page definition editor, after choosing an accessor through Browse (which adds an iterator such as empsIterator), saving, and then using Edit > Undo, the outline no longer matches the page definition. It should go back to what it showed before Browse: each binding and iterator listed exactly once, with the new iterator gone. A stale or duplicated outline misleads users about what the file contains.

The existing test drives Browse, lets the outline refresh, collects its labels, saves, and then checks that empsIterator shows up among the executables. It stops there, so undo after a save is never exercised. My guess is that the outline tree is kept in step with the model through change notifications. The save probably reloads or re-parses the model, so an undo that follows does not line up with the nodes the tree holds. That would leave the undone iterator in place or list some bindings twice. I still need to check how the outline provider reacts to save and to undo before I settle on the fix. Rebuilding the outline from the current model after an undo is probably sturdier than patching single nodes, because it cannot double up entries.

I'll extend the test in the same display.syncExec block. After doSave it runs the undo command "org.eclipse.ui.edit.undo" through the editor site's IHandlerService, drains the event loop, and collects the tree labels into a separate list. The test should pin down three things. The existing binding "title" is still listed. "empsIterator" is absent. There are no duplicate labels, which I check by comparing the list's size with the size of a HashSet built from it.